In the section grid, a section whose column count is 0 breaks the layout of every section after it. Such a section should still show its title row, and the sections that follow should keep their own row heights, items per row and row types. Today their rows get the wrong section's values. This matters for screens like history/follow, where the data source can report an empty, column-less section ahead of real content. I also want a regression test with a column-less titled section followed by a normal section, so this stays fixed.

While building its row bookkeeping, SectionGridAdapter walks the sections. For each one it reads getRowItemCount and getColumnCount. Only when the column count is non-zero does it add the section's item rows to rowCount: num / gridColumnCount, plus one when there is a remainder. Only then does it append to rowCounts. A section with a column count of 0 appends nothing, and the existing comment says so on purpose.

The rest of the adapter probably reads rowCounts by section index to map a flat row position back to its section. Skipping an entry shifts every later section down one slot. A later section's rows then get resolved against the wrong section's title flag, row height, column count and row type. A zero-column section with a title is worse: its title row is counted into the next section's entry.

The fix is to append to rowCounts for every section, outside the column-count check, and to keep the row arithmetic inside the guard. That guard still prevents a division by zero, and it means a zero-column section contributes only whatever rowCount already holds for its title. I considered leaving rowCounts sparse and translating indices wherever it is read. That spreads the problem to every reader. Keeping the list indexed by section is simpler, and it matches how the data source is queried. I'll rewrite the comment to state the new rule. Readers of rowCounts still need a look to confirm they assume one entry per section. A section with no title and no columns gets an entry that adds no rows, which should be harmless if readers treat entries as row boundaries.

The test pins the case down. Section 0 has a title and 0 columns. Section 1 has a title and 3 items in 2 columns with row type 7, title height 10 and row height 20 + section. Once the adapter is attached to a VerticalRowView and onDataChanged runs, I expect 4 rows from getItemCount2: two titles and two item rows. Row 1 should be section 1's title with height 10. Row 2 should have height 21 and 2 items, and row 3 should hold 1 item with sub-type 7. Those values only come out right if section 1 is resolved as section 1.